Two navigator routes currently do nothing. The drawer's upgrade entry and the home screen's upgrade button should show the pro-version promotion screen, but they open nothing. Choosing "send feedback" while online should open an email to the feedback address, but it opens nothing either. The offline case works and shows the "you are not online" toast. Users can't reach the upgrade offer or give feedback, so both routes need to work again and launch the promotion screen and the feedback email as expected.

In the navigator, the method that opens the upgrade prompt builds an Intent with ACTION_VIEW but never gives it a component and never starts it. The className lookup, the setClassName call and startActivityWithIntent are all commented out under "joined by issue 16" markers. The feedback route checks AppUtils.isOnline and shows the you_are_not_online toast when offline. In the online branch, the call to Feedbacks.sendFeedback is commented out, so that branch does nothing. The matching imports for Feedbacks and MyDietCoachProPromActivity are commented out too, which is why the bodies could not compile with those calls.

The fix is to bring back those two imports and the three statements in the upgrade method, and to restore the sendFeedback call. Other features in the file are still parked behind other issue markers (13, 14, 10, 12, 5), and I leave those alone so this work stays limited to issue 16. I keep the existing Intent construction and the startActivityWithIntent helper rather than calling context.startActivity directly, so launching stays consistent with NavigatorBase. Elsewhere, MainCategories needs the btn_upgrade click listener wired up so the home button reaches the promotion. The promotion activity itself and Feedbacks probably need a check to confirm they exist and behave as the tests expect.

The tests should cover the following. openUpgradePrompt should start an activity whose component is MyDietCoachProPromActivity. The home upgrade button should start that screen for a result. Online openFeedback should fire a chooser that wraps a SENDTO mailto intent with the expected subject. Offline openFeedback should show the toast and start nothing. The promotion screen sometimes finishes on a random draw, so the test helper has to retry until the screen stays open.